The common exception handler writes the JSON error code for unhandled exceptions as a bare "500" string literal, and in the API exception branch it casts the exception a second time although a typed local already exists. This should be tidied to match the surrounding cleanup: the code should come from the project's shared web constants, with unchanged responses to clients.

Today, when an AJAX request hits an unhandled exception, CommonExceptionHandler returns jsonResult("500", message, ""). The comment above it promises clients that the code is always "500". A literal here can drift from whatever the rest of the web layer treats as the error code. The APIException branch already holds the exception as gex, yet it still calls ((APIException) ex).getToken(). That cast is noise and can be dropped without changing behaviour. The same cleanup is happening elsewhere: ServiceAspect now checks against a shared success constant in the web constants class instead of "success".

I'll import the web constants class and use its error-code constant in jsonResult. I still need to confirm that the constant's value is exactly "500". If it isn't, the JSON contract changes, and the comment there would be wrong. In the API branch I only switch to gex.getToken(). The status code and error message handling stay as they are. A test should pin down that an unhandled exception on an AJAX request still returns code "500" with an empty token. It should also check that an APIException still returns its own error code and token.